CompatHolder is harder to read than it needs to be. The insets builder selection compares the SDK level against bare numbers (30, 29, 20), so a reader has to know which release each number means. The banner-ad loader unboxes feature flags by hand and keeps temporaries it never needs. Several parameters have names that do not match what they hold, such as byteArray for a style entry and mm for a toggle group. Please tidy this class so it reads clearly. Behaviour, public signatures and threading must stay exactly the same.

CompatHolder picks its insets builder in two places: the kind-4 branch of the dispatch switch and the constructor that takes WindowInsetsData. Both use the same chained conditional. At 30 and above it uses InsetsBuilder30, at 29 InsetsBuilder29, at 20 and above InsetsBuilder20, and otherwise the base InsetsBuilder. The thresholds are bare integers. I want to replace them with Build.VERSION_CODES.R, Q and KITKAT_WATCH. Those constants equal 30, 29 and 20, so every comparison keeps its value and its >= direction. I keep the order of the chain too, because the highest-first ordering is what makes each branch reachable. The two sites must change together so they stay identical.

loadBannerAd declares the format and assigns BANNER on a separate line, and casts the result of cg.j.m() to Boolean before calling booleanValue(). It also stores df.x9 in a local of type ze only to use it once as a map key. I merge the declaration with its assignment and pass df.x9 straight to the config map lookup. I let Java auto-unbox the Boolean inside the if conditions. With the local gone, the ze import has no use and goes away; I still need to check that nothing else in the file refers to ze.

Unboxing is the edge case to watch. Calling booleanValue() on null throws a NullPointerException, and auto-unboxing a null Boolean in a condition throws the same exception. So if the x9 entry were missing from the map, the behaviour would not change. I am not adding a null default, because that would change behaviour, and this task only asks for a cleanup. The first check is still cg.j.m(), the second is the x9 flag, and the executor path through ls.b with TaskRunnable and the early return stay as they are.

The rest is renaming. getItemSize casts its argument to metrics.Sized, so I call that parameter item. getItemCount and isSelected cast theirs to style.StyleEntry, so I call those entry. putAllValues receives the map it copies from, so its parameter becomes values. The toggle-group constructor takes a MaterialButtonToggleGroup, so its parameter becomes toggleGroup and it still forwards to this(14, …). All of these are parameter names only. Overrides and callers bind by position and type, so no other file needs to change.

I thought about going further, for example pulling the builder selection into a shared helper or renaming the unclear classes like cg, df and ls. A helper would mean one more indirection for two lines that are already clear once the version codes have names. Renaming those classes would spread well beyond this file. I leave both alone.

Tests should show that nothing observable changes. For the builder selection, a test run at SDK levels 19, 20, 29 and 30 should get InsetsBuilder, InsetsBuilder20, InsetsBuilder29 and InsetsBuilder30, for both the kind-4 path and the window constructor. For loadBannerAd, the ad should go to the executor only when both flags are true. When either flag is false, it should fall through to the direct start on the calling thread.